The merchant list query and many other network threads and activities check strings through calls like org.apache.a.a.ah.s and ah.j. These names say nothing about what they do, and they tie the app to a string helper nobody can read or maintain. The checks for an empty or "error" response, the "00000000" errorCode test, the merchantName and coordinate guards, and the cache condition should read as plain, standard string checks. Behaviour must stay exactly the same, so the code is easier to follow and its dependency is one people recognise.

In this thread the query sends merchantName only when it is present, and latitude and longitude only when both are present. It rejects a response that is empty or equals "error". It treats any errorCode other than "00000000" as a failure and sends message 10002. It caches results under "merchant_" + sortMode + "_" + pageSize only when merchantName is empty. All of this goes through ah.s and ah.j, whose names are unclear. From how they are used, ah.s works as an is-empty test and ah.j as a null-safe equality test.

I am swapping in org.apache.commons.lang3.StringUtils.isEmpty and StringUtils.equals. They match how these calls are used, and commons-lang3 is a dependency most Java developers know. The other choice in reach is String.equals or length checks written by hand. That would make me rewrite each condition around nulls, and response or merchantName could be null. isEmpty(null) is true and equals handles nulls on both sides, so the conditions keep their meaning. I keep isEmpty and do not use isBlank, because isBlank would change behaviour for whitespace-only input. I have not confirmed that ah.s treats whitespace the same way isEmpty does, so I still need to check that. In this file I write the fully qualified name, as the existing call sites do, and leave the imports alone.

The same substitution applies across the other threads and activities that import org.apache.a.a.ah, with their imports switched to StringUtils. I also need to make sure commons-lang3 is on the build path. A test should check that an empty, null or "error" response sends no success message, that a non-"00000000" errorCode gives 10002, and that an empty merchantName still fills the cache.